The article screen's presenter in the find module is out of step with the rest of the app. It still depends on the old unpackaged `contract` classes and their generic view callbacks such as `showLoading` and `onSuccess`. It also uses the old network error-message helper, which the shared network library and the other feature presenters have moved away from.

The presenter should compile against the find module's properly packaged contracts. It should report to its view through callbacks whose names say what happened. Network failures should still reach the view as readable messages. Loading, article display and error reporting should behave as they do today.

Today `ArticlePresenter` extends `BasePresenter<ArticleView>`, where `ArticleView` comes from `contract.ViewContract` and `ArticleOps` from `contract.PresenterContract`. Both sit in a bare top-level `contract` package. Each request method does the same three things. It calls `getView().showLoading()` before firing. On a status of 1 it hands the data to `onSuccess`. From the Rx `onError` it turns the throwable into text with `ErrorMessageHelper.getErrorMessage(e)` and passes it to `onError`. Every call is guarded by `getView() != null`, because the view can detach while a request is in flight.

The need comes from the surrounding codebase. The order and pay presenters now import their contracts from `com.fentetra.pay.contract` and use `NetworkErrorMessage.ExtensionToString` for throwables. The new coupon presenter uses that helper too. The find module's contracts now live in `com.fentetra.find.contract`, with `PresenterContract.ArticleOps` there and an `ArticleContract` that exposes a `DataCallback`. This presenter has to follow, or it either stops compiling or keeps pulling in the old package.

I could keep the old `ArticleView` type and adapt it to the new callback, but that would leave two parallel view contracts for one screen. The other presenters switch straight to the new contract types instead of wrapping the old ones. So I parameterise `BasePresenter` with `ArticleContract.DataCallback` and rename the calls: `showLoading` becomes `onLoadingStarted` and the article success path becomes `onArticleLoaded`. `onError(String)` keeps its name, so the error paths change only in where the message text comes from. All three throwable handlers, in `loadArticle`, `loadComments` and `submitReply`, move to `NetworkErrorMessage.ExtensionToString(e)`. I still need to check that it produces comparable user-facing text for the same failures.

The null guards must stay exactly as they are. The detached-view case is the main edge case, and the new callback does nothing to remove it. The non-1 status branch in `loadArticle` deliberately does not hide the loading indicator. The comment there says the view's error and success handlers must end loading themselves. Implementations of `DataCallback` probably need to keep honouring that, so I should confirm they dismiss loading in both `onArticleLoaded` and `onError`. The success callbacks inside `loadComments` and `submitReply` also need checking against the `DataCallback` method names. The rename may reach those paths too. The comments that still name `ErrorMessageHelper`, `onSuccess` and `ArticleView` deserve a look so they match the new names.

Beyond this class, every activity or fragment that implements the old `ArticleView` for this presenter has to implement `ArticleContract.DataCallback` instead, with the renamed methods. Anything that referenced `ArticleOps` through the old package needs its import updated. If the old `contract` package and `ErrorMessageHelper` are being retired, I should search for other references before removing them.

A test should use a fake `DataCallback` and a stubbed `NewsApi`. It should pin down four things. `onLoadingStarted` fires before the request. A status of 1 delivers the data through `onArticleLoaded`. A failing observable yields `onError` with the string from `NetworkErrorMessage.ExtensionToString` for that throwable. When the view is detached before the response arrives, no callback is invoked and nothing throws. Running the same error-path check for `loadComments` and `submitReply` would guard the helper swap in all three methods.